When the player taps Ashore late in the evening, the fleet waits until morning. If a storm or sea event comes up during that wait, the port arrival story still starts on top of it. The night event should play first, and the fleet should not enter port as part of that tap. A second Ashore tap should then enter the port normally, and leaving it should bring the player back to the map.

In the Ashore handler of GameMapFragment2, an hour of day of 20 or later makes c.advanceHours skip to six in the morning. The handler then calls c.startStory for "port_arrival" every time. Advancing the hours can raise a storm or sea event on the fleet's tile. When that happens the campaign is probably no longer on the map for events, but the handler ignores this and starts the port story over the event. I plan to check Campaign.isOnMapForEvents right after the wait. If it is false, I call activity.showCurrentFragment() and return, so whatever the night produced is shown and the port is not entered.

I keep this check inside the Ashore path instead of changing advanceHours itself, because other callers rely on that method. The test moves the clock to 22, adds a storm to the fleet's location and taps Ashore. It chooses "Ride it out" and checks that the state is GAME_MAP. Then it taps Ashore again, chooses "Leave port" and checks that the state is back at GAME_MAP.